Installing an app update that raises the database schema version wipes every locally stored row, because the current helper drops and recreates all tables on upgrade. Users lose saved data on each update. An upgrade should keep existing rows and only add the new tables.

The application builds its greenDAO session from DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates them, so each schema version bump erases what users have stored. I want an upgrade to be additive instead. My plan is to subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With ifNotExists set, tables that already exist keep their rows, and tables a new version brings get created. Writing a hand-rolled migration for each version would be more precise, but for now the need is simply "keep data, add tables," and this handles that.

There is an edge case I'm accepting. A new column on an existing table is not added this way, so queries touching that column would fail. Any entity change beyond new tables probably still needs its own migration step. A test should create the database at an older version, insert rows, open it at a newer version, and check that the rows survive and that the new tables exist.